Calls to our custom option-pane dialog pass bare integers for the button set and the icon/message kind, for example 0, 1 or 1, 3. Callers then check the user's answer against a literal 0. Nobody can tell from the call site whether a dialog is an error or an info box, or whether 0 means "yes". This makes the code easy to get wrong when adding or editing dialogs. The dialog class should expose meaningful names for these values, and every caller across the app should use them. What each dialog shows and how answers are handled must not change.

Every GarroTorOptionPane constructor call today takes two trailing ints. The first chooses the buttons: 0 where the dialog only informs, and 1 where it asks something, such as the sync confirmation or "add to wishlist". The second chooses the message kind. Going by the texts, 0 is used for failures, 1 for plain notices, 2 for the demo stock-limit and backup-overwrite warnings, and 3 for the remove-from-stock question. Callers read getSelectedOption() and compare it to 0 to mean the user said yes. In jButtonSyncDBActionPerformed and the startup sync path, confrimAns is also initialised to 0, so turning confirmation off falls straight through to the sync. The welcome walkthrough dialog uses a longer constructor with two more ints, 0 and 1. Judging by getSettingValueNotDisposed, these control a default choice and whether the "show on startup" switch appears, but I still need to check their exact meaning in the dialog class.

The problem is only readability and fragility. The values are correct, but "0, 0" versus "0, 1" is meaningless at a glance, and "== 0" hides that it means "yes". I'll add named constants on GarroTorOptionPane: OK_OPTION and YES_NO_OPTION for the button sets; ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE for the kinds; YES for the answer; and SHOW_SWITCH for the welcome dialog's last argument. Then I'll replace every literal with them, in this class and in StockEditor, SourceXMLUpdater, BackupAndRestore and the other callers.

I considered reusing JOptionPane's constants, since the names look familiar. The message kinds would line up numerically, but JOptionPane's option types don't match ours. Its YES_NO_OPTION is 0, while ours is 1. Borrowing them would either silently change behaviour or invite exactly the confusion I'm trying to remove. An enum would be cleaner, but it would change the constructor signatures and every caller's types at once, and the dialog's internals probably switch on ints. Plain int constants owned by the dialog class keep the signatures and behaviour identical.

The main risk is a mapping mistake, because any constant whose value differs from the literal it replaces changes behaviour. The two confrimAns initialisations matter most. They must start at a value equal to YES, or disabling confirmation would quietly stop the sync from ever running. The welcome dialog's third argument is 0 and is replaced by YES. That only works if YES is 0 and the parameter really is a default answer, so I want to confirm that against the constructor rather than assume. SourceXMLUpdater builds the dialog with a fully qualified class name but uses the short name for the constants. That already resolves there, because the same file declares GarroTorOptionPane variables.

Beyond the callers, GarroTorOptionPane itself should use the same constants internally when it chooses icons and buttons and sets the selected option. Otherwise the names and the dialog's own logic can drift apart. I also need to sweep the files I haven't touched yet for remaining literal calls, so the codebase ends up consistent.

A test should pin the constant values to the integers they replace: OK_OPTION 0, YES_NO_OPTION 1, ERROR_MESSAGE 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2, QUESTION_MESSAGE 3, and YES 0. That guards against a later renumbering. Where the dialog can be driven headlessly, I'd also check that choosing the affirmative button in a YES_NO_OPTION dialog makes getSelectedOption() return YES. Then the comparisons in the sync, wishlist, backup-overwrite and delete paths are tied to real dialog behaviour and not to a number.